Burst, PicClear, BestPic, GIF and defocus captures each take the image mime type from one of two interchangeable model accessors. That type goes into the review intent and into the image saver. Every capture path should take the type from one accessor that depends on the current mode, so the review screen gets the type the burst's rows are actually saved with (image/jpeg).

Today CameraModel has two static methods, getMimeType() and getActiveMIMEType(), and both just return getMIMEType(). The capture views use them at random. CameraStillView, PicClearView, BestPicStillView, PicClearBurstView, BestPicBurstView, BurstPictureCallback, GifPictureCallback and DefocusView use getMimeType(). The CameraPicClearView, CameraBestPicView, CameraGifView and CameraDefocusView families use getActiveMIMEType(). Neither looks at the shooting mode, so the "mime_type" extra given to the burst review, and the type passed to queueOrientedImage and addImage, may not match what the frames are stored as. I plan to point every caller at a single getMimeTypeForMode() on the model and delete both old aliases. Keeping either one would leave a second, mode-blind path that new code could pick up. Deleting them also means any caller I miss fails to compile.

In CameraStillView's pic-zoom path there is a bare mModel.getMimeType() call whose result is thrown away. I only switch it to the new accessor; whether the call needs to be there at all still needs a look. The test should pin down the burst case: the started review intent has an ImageCount above 1, its "mime_type" equals "image/jpeg", and the JPEG count in BurstFolder matches ImageCount.